Starting a new player profile currently leaves every arcade difficulty locked. A fresh player should find the first three arcade difficulties open right away. The fourth should open once every world is open, and the fifth once every level is. Otherwise a new player has no arcade mode to play.

G() resets progress for a new player. It loops over the five worlds and zeroes h_5 and i_5 for each one, along with the per-level arrays. I read i_5 as the per-difficulty open flags for arcade mode, indexed like the worlds. That makes the loop index double as the difficulty number. So the reset locks all five difficulties, including the easy ones, which should never need unlocking. I want i_5[world] set to 1 for indices below 3 and to 0 otherwise. I'm doing this inside the same loop rather than adding a separate initialisation, because the array is already walked there.

Difficulties 3 and 4 stay 0 here. Whatever opens them on full world or full level completion probably lives elsewhere, and I should check it still works once a new profile starts with 0–2 set. The doc comment for G() needs updating to describe the new starting state. The progress test should assert i_5 per index after a reset: 1 for 0–2 and 0 for 3 and 4.